The ice golem build mixin, along with a few related feature and director classes, carries casts that serve no purpose. There are world casts before block removal, a cast on the spawned golem, Object casts before instanceof checks, and a typed null. They clutter the code and hide the real types. Remove them and keep behavior exactly the same.

In IceGolemBuildMixin, serverWorld is cast to class_1945 before each of the three method_8650 calls that clear pintOrPumpkinPos, middle and feet. The result of class_1299.field_6047.method_47821 is then cast to class_1473. I expect serverWorld's declared type already exposes method_8650. I also expect the entity type's generic parameter already makes method_47821 return class_1473. That would make both casts redundant, and dropping them lets me drop the class_1945 import as well. If either assumption is wrong, the compiler will say so, so a clean build is the real check. Keeping the casts "just in case" only hides whether the types line up.

The same cleanup applies elsewhere. In YellowSnowGolemFeature and SnowExplorerFeature, the (Object) before method_10851() instanceof class_2588 goes. In SnowGolemDirector, method_5980 gets a bare null, which is fine only if no overload makes it ambiguous. Its class_1309 import then goes too. Nothing should change at runtime, so the existing golem-building and name-matching behavior should still pass its tests.